Dragging lights to reorder them breaks later updates. When a drag finishes or is cancelled, the light store is told the light is still being moved, so the moving state never ends. The drag callback also logs through an unclear `Timber.a.a` call instead of ordinary debug logging. The move state should clear when a drag ends, and logging should use standard debug calls.

In `LightDragCallback`, `onMove` sets the light store's move state. The code that runs once a drag finishes or is cancelled calls `lightBeingMoved(context, true, "")` inside the `MasterStore` lock, which matches its own comment only if it passed `false`. Passing `true` leaves the store thinking a move is still in progress after the user lets go. That probably stops or distorts later light updates. The fix is to pass `false` at that point, and I keep the lock and the `SwipeView.setDragging(false)` call as they are.

The logging in `onSelectedChanged` uses `Timber.a.a(...)`, which is an unclear form. I switch each branch to `Timber.d`, matching the same cleanup in the adapters, fragments and view holders. `AdapterLights` now reads the id through `getLightId()`, so I still need to check that holders expose it that way. A test should drag a light, release or cancel it, and assert that the store no longer reports it as being moved.